The placement and icon methods of BlockIceCreamSandwich use opaque parameter and local names such as par5, par9, j1, k1, i and j. That makes the orientation-bit logic hard to follow and easy to break. Please give them descriptive names that say what each value means: coordinates, side, hit position, metadata, orientation, low bits. Behaviour must stay exactly the same.

Today func_149660_a takes par1World, par2–par4, par5, par6–par8 and par9. It keeps par9 & 3 in k1, sets j1 to 0, 8 or 4 depending on par5, and returns k1 | j1. The existing comment already explains this in terms of par5 and par9, so a reader has to map those back to "side" and "meta" by hand. In func_149691_a, i is copied into a local named side, and j is masked with 0xC. The fix is purely a rename. In the placement method I use x, y, z, side, hitX, hitY, hitZ and meta, with orientation and lowBits for the locals. In the icon method I name the parameters side and meta and drop the redundant copy of i.

I rewrite the placement comment to use the new names. Its worked example stays as it is (side 3, meta 6 gives 10), and so does the note that orientation 12 falls through to the top icon. I keep the method names and their order and types as they are, because they are overrides that other code probably calls. Renaming the parameters of a Java override does not affect callers. The switch still has no default and no break after case 5, which matches current behaviour. A test should confirm that placement metadata and returned icons are unchanged for every side and meta combination.